The base activity classes misspell their public method names. The title hooks are called "retrun…" and the debug toast helper is called "testTost". Every screen has to override or call these awkward names, which makes the code harder to read and search. The names should be spelled correctly everywhere.

The list-view base activity calls the abstract hooks retrunHeadLine and retrunHeadButtonString when it sets up the ActionBar title and decides whether to enable home-as-up. It also exposes a debug helper, testTost. The plain BasicLayoutActivity has the same hooks and helper, plus initLoadingCancleableOverlay, and its javadoc link points to that method. I will rename all of these to the correct spellings and leave the behaviour exactly as it is. A shim that keeps the old names would mean two sets of abstract methods, so I won't add one.

Because the hooks are abstract, every subclass must rename its overrides in the same step. Otherwise it no longer implements the abstract method and the build fails. Some overrides lack @Override, such as in LoginActivity and FriendsMomentsActivity, but the compiler still catches a missed one there because the renamed abstract method goes unimplemented. Callers of testTost or the overlay initializer elsewhere probably need updating too and still need a look. The build compiling cleanly is the real test.